In the leave list, an entry whose from or to date isn't in "yyyy-MM-dd" form shows blank or stale date fields, since recycled rows keep whatever the previous item showed. Such entries should still show their dates as given. Also, item IDs from the adapter are wrong.

Right now getView parses both getLeaveFromDate and getLeaveToDate with dateFormat before setting either view. If either parse throws ParseException, the catch only prints the stack trace, so fromDate and toDate in the view holder are never written. With view recycling, that means the row shows dates left over from another leave entry, or nothing. The simplest fix that fits the existing "parse both, then set both" design is to have the catch block set both views to the raw strings. Then a single bad date never mixes a formatted value with a raw one, and the comment needs updating to match. If the raw value is null, setText probably shows an empty field, which is acceptable.

Separately, getItemId calls items.indexOf(position). That looks up an Integer in a list of leave objects, so it is probably always -1. Returning position is the usual BaseAdapter choice. A test should bind a row with valid dates, then rebind it to an item with one malformed date, and check that both fields show the raw values.